VideoProgressView reaches into a third-party SDK's R class for its progress bar id, and its fade-out animation is loaded from a bare numeric resource id. Both links break whenever the library or resource table changes. The view should resolve both from the app's own named resources.

Right now the constructor inflates the layout and looks up the video view and percent text through our own R, but it gets the progress bar with com.smaato.sdk.video.R.id.progressBar. That only works if the SDK's id happens to match the one in our layout, so our view depends on an ad library for its own layout. fadeOutViews has a similar problem. When both the progress bar and the percent text are VISIBLE, it loads the animation with the literal 2130771982. That number means nothing to a reader and goes stale as soon as the resource table is regenerated.

I'll switch the lookup to R.id.progressBar and load the animation with R.anim.splash_fade_out. I still need to confirm that our inflated layout declares a progressBar id and that splash_fade_out exists under res/anim. The layout inflate keeps its numeric id for now. Other views are getting the same cleanup. A test should check that the progress bar is found after construction, and that the fade runs only when both views are visible.